The serializer for the JWT response DTO no longer fits the serialization runtime the app now builds against. Its decoders, encoders and generated-serializer interface live under different packages with different member names. The DTO's token field is also now reached as `accessToken`. The push-notification, link and recipient serializers are being moved to the new types at the same time, and this one has to follow. Otherwise it won't compile or plug into the same encoder and decoder. JSON behaviour must not change: a null access token stays out of the output unless the encoder asks for defaults.

Today `JwtResponseDtoSerializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. On decode it calls `decodeSequentially()` and ignores the result. On encode it asks `shouldEncodeElementDefault(desc, 0)` and reads `value._accessToken`. It writes the token through `encodeNullableSerializableElement` only when that check is true or the token is non-null. It overrides `typeParametersSerializers()` to return an empty array. In the new runtime these types sit in `sj` and `tj`. The matching members are `l()` on the composite decoder, a single-argument `d(desc)` on the composite encoder, and a no-argument `void d()` on `GeneratedSerializer`.

I could keep the old imports and bridge the two, but the sibling serializers move wholesale. The `Decoder` and `Encoder` handed in are probably the new types, so a mixed file would not type-check. I switch the five imports, call `l()` and `d(desc)`, and replace the `typeParametersSerializers` override with the empty `d()`. The DTO field read becomes `value.accessToken`. I still need to check that the DTO exposes it under that name and is visible from here.

`PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` stay on their current imports. Other files moved `Intrinsics`, so that needs a look. With only element 0, losing the index argument in `d(desc)` does no harm here.

The emit condition is unchanged. Tests should round-trip a present token, confirm a null token is left out, confirm a missing key decodes to null, and confirm that encoding with defaults turned on writes an explicit null.